Upload-related types and media-type constants are spread across several packages, and screens disagree about where they live. CompleteInfoActivity, RealPhotoActivity and the complete-info dialog listener each pull them from a different place. The upload call sites should share one upload manager and one source for the dating image and video type constants.

Right now CompleteInfoActivity imports UploadManager from app.common.core.picker and takes datingApproveImageType from app.common.core.util.UploadConstants. RealPhotoActivity uses a constant holder called app.util.UploadTypes. CompleteInfoDialogListener imports app.upload.UploadManager along with UploadTypes. So the same approve, show-image and show-video type values are reached through different holders, and that makes it easy for them to drift apart. I want every site to construct app.core.picker.UploadManager, which already sits beside the PictureSelector import, and to read the constants from app.util.UploadManager. Because the simple name UploadManager is already taken by the picker class, I refer to that holder by its fully qualified name rather than importing it.

The create-once-then-setVerifySeq(1) logic in both activities stays the same, and so does the dialog listener building a fresh manager for each choice. The old holder classes probably have other users, and I still need to check those before deleting anything. A test should confirm that each path passes the expected type constant: approve for camera capture, and show-image and show-video for the two dialog choices.